In `MediaPlayerService.seekTo`, the local variable that holds the current player state is named `state_player`. That snake_case name clashes with Java's camelCase style used elsewhere in the class. It should be renamed to a conventional camelCase name so the method reads consistently. Behaviour must not change.

`seekTo` reads the seek position from the intent. It then gets the player state from the `MediaController` singleton and stores it in `state_player`. The state is used twice. First, together with `mediaPlayer.isPlaying()`, it decides whether to seek at all: the seek happens only when the player is playing or the state equals `PAUSE`. Second, it is passed to `refreshNotification` after progress updates restart. The only problem is the name, which breaks camelCase convention. I'll rename it to `playerState`, keeping the same type and the same single call to `getPlayerState()`.

Both uses are inside this method, so nothing else in the class depends on the name. I'm deliberately leaving the logic alone. That includes the possible null dereference if `getPlayerState()` returns null, and the clamping of the seek fraction. A rename shouldn't carry behaviour changes. Existing seek tests should pass unchanged. The things worth pinning down are that seeking still happens when paused and that the notification still gets the state.